The drawing gallery presenter no longer fits the activity and dialog APIs it talks to. The activity's accessors for the editor controller, the app configuration and the storage-permission check have been consolidated under new names. The two-choice dialog callback interface has also moved out of the toolbar package into the dialog package, where the dialogs and other presenters already use it. The presenter still uses the old names, so it does not build. Bring it in line so that opening the gallery, exporting a drawing and confirming a deletion work as before.

Right now the presenter gets its controller through `activity.getDoodleEditor()` and reads the export prefix through `editorSession.getSettings()` in both export paths. It checks write access with `canWriteStorage()` and builds the delete confirmation listener from `DrawingItem.ChoiceListener`, typed on `DrawingItem`. The rest of the codebase is moving to single accessors on the activity. The editor presenter now calls `getAppController()` and `getAppConfig()`, and both dialog fragments call `getAppController()`. `ChoiceDialogFragment`, `ListDialogFragment` and `LicenseDialog` implement `app.ui.dialog2.ChoiceDialog` instead of `DrawingItem`. As a result, the listener type that `ChoiceDialogFragment.setChoiceListener` expects is probably `ChoiceDialog.ChoiceListener` now. An anonymous `DrawingItem.ChoiceListener` would no longer match it.

I could keep a `DrawingItem` interface alive as an alias, or leave the old accessors on the activity as forwarding methods. Either choice keeps two names for the same thing, and the dialogs no longer implement `DrawingItem`, so the alias would only mislead. The cleaner fix is to switch this presenter to the same names its siblings use. That means replacing the import, casting `getAppController()` to `DoodleEditor`, and calling `getAppConfig().getExportPrefix()` in both places where an export name is built. It also means using `hasStorage()` before `requestStorageAccess()` and retyping the anonymous listener and its `onChoice` parameter to `ChoiceDialog`.

The behaviour of each path should stay the same. The export name is still the prefix plus a fresh store id, so repeated exports do not clash. When write access is missing, the presenter still requests it and returns, and the user has to start the export again. In the delete dialog, a negative selection still means dismissal and is ignored, and the `chosen` flag keeps its current role. I am not changing how export dimensions are read from `currentRecord`. I still need to check whether `hasStorage()` means the same thing as the old write check, and not just that some storage is present. I also need to check whether anything else in this presenter implements or passes `DrawingItem`.

Tests should confirm that the presenter compiles against the new activity interface. Building an export should produce a name that starts with the configured prefix. Without storage access, the export should call `requestStorageAccess()` and return without exporting. In the delete dialog, the delete choice should remove the drawing, while cancel or dismissal with a negative selection should leave it in place.